The generated mutation selection objects, including CreateContactsMutationSelections, don't compile or read cleanly. The untyped `emptyList()` can't be inferred, every field repeats empty condition, argument and selection lists, and arguments go through `MiscHelpers.toList`. These files should compile and use the builder API idiomatically.

Right now the init block declares `val emptyList = emptyList()` with no type argument, which Kotlin can't infer. Every `CompiledField.Builder` call then chains `.condition(emptyList)`, and the `id` field also chains `.arguments(emptyList).selections(emptyList)`, even when the field has nothing to add. The mutation argument is built by passing `Mutation.dataArg` and a `CompiledArgument(요소)` to `MiscHelpers.toList`, which pairs a definition with a value in a way that's hard to follow. I'll give the empty list an explicit `<Nothing>` type and drop the redundant empty setters. This relies on the builder defaulting condition, arguments and selections to empty, which I should confirm. For the argument I'll build it with `CompiledArgument.Builder(Mutation.dataArg.name, 요소)` and wrap that in `listOf`.

The variable name "data" has to stay exactly as it is. The same rewrite applies to the other mutation selection objects (CheckInTicket, DeleteGuest, AddGuest, CreateGuestListContacts), so the pattern should be kept consistent across them. A test should check that `rootSelections` contains `createContacts` with a non-null list type, one argument named after `dataArg` bound to the variable "data", and an `id` sub-selection.